The account details fragment is being rewritten, and its static account holder is now called `account` instead of `currentAccount`. The account pager adapter still uses the old name, so the details page can no longer get the account it shows. The adapter should set and read the holder under its new name, so the details tab keeps showing the selected account.

Right now the adapter constructor sets `AccountDetailsFragment.currentAccount` to the incoming account. It then builds `fragmentsByAction`, where the DETAILS entry gets its "ACCOUNT_KEY" argument from `AccountDetailsFragment.Companion.getCurrentAccount()`. The rewritten fragment exposes that companion property as `account`, so both the static assignment and the companion getter have to be renamed. Java probably reaches the property both as a static field and through the Companion getter. I still need to check how the new declaration exposes it, but the fix is only the two renamed references.

I could pass `account` straight into the DETAILS entry, as CONTRIBUTIONS, INVESTMENTS and HSA_ADVANCE already do. But the comment says the fragment reads its account from the static holder. Keeping the holder and the getter path keeps that contract and changes only the names. The assignment still has to come before the map is built, or DETAILS would get a stale or null value. Other callers of `currentAccount` need a search. A test should check that the holder is set to the passed account and that the DETAILS fragment's "ACCOUNT_KEY" argument is that same account.